In MultimediaRepository, the map of pending work is called mDownloadHash, but it has nothing to do with downloading. It holds the files that are queued for decoding or are being decoded, keyed by path. A request for the same path attaches its listener to that entry, and the entry is dropped when decoding finishes. Anyone reading the locking or the deduplication logic is pushed toward the wrong mental model. The field, and the comments that mention it, should describe what it actually tracks. Behaviour and locking must stay exactly as they are.

Today mDownloadHash plays two roles. It is the map from a file's path to its FileStorage entry, and it is the single monitor that guards both it and mDecodeArray. queueDecode adds the entry to the queue and the map under that lock when the file has no bitmap yet. isProcessing looks the url up and, on a hit, adds the listener to the existing entry. The decoder's fetch path in the inner class takes the next entry under the same lock, or returns null when the queue is empty. onDecodeFinish removes the path so a later request queues a fresh decode. abort clears both collections together. Nowhere is anything downloaded, so the name is simply wrong, and it disagrees with isProcessing, which is the method that actually reads it.

I am renaming the field to mProcessingHash so it matches isProcessing and its real meaning: work in flight. I considered splitting the lock into a dedicated object while I am here. I am not doing that, because the comments in abort and in the fetch path rely on one monitor covering both the queue and the map. Changing that is a separate concern and would risk the ordering that queueDecode depends on before it notifies mDecodePipe. A pure rename keeps every synchronized block on the same object, just under a new name.

Every reference has to move together. That includes the field declaration, the constructor, abort, isProcessing and queueDecode. It also includes the accesses through repos in the inner decoder callbacks, which reach the private field of the singleton directly. The comment in queueDecode that names the field by name needs updating too, or it will point at something that no longer exists. Anything else in the project that refers to the old name, even only in comments or docs, probably deserves a quick search.

No behaviour changes, so a test should pin down the existing contract rather than anything new. A second request for a path that is still pending attaches its listener instead of queueing again. After onDecodeFinish, a request for the same path queues a new decode. abort leaves both the queue and the map empty, so the next fetch yields null.